Remove the redundant casts on findViewById results across the app and its tests, HomeActivity included. With a recent support library and compile SDK, findViewById is generic and returns the expected view type, so these explicit casts only add noise and lint warnings. The cleanup should leave behaviour unchanged.

In HomeActivity.onCreate, the toolbar, the categories and favorites ListViews and the search EditText are each fetched with findViewById and then cast to their concrete type. Those casts are left over from when findViewById returned a plain View. Now it is probably declared as a generic method whose return type is inferred from the assignment target, so a cast to that same type is redundant. Dropping it is a purely syntactic cleanup that changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

I'll do the same sweep everywhere the pattern appears, not just here. That covers SelectorActivity, SplashScr, CategoryAdapter, FavoritesContentAdapter, both view holders, and the Robolectric tests that call home.findViewById. Inference needs a typed target, and every site assigns to a typed variable or returns a declared type, so each one compiles without the cast. The existing HomeActivity and SelectorActivity tests already look up these lists, so they should keep passing unchanged and confirm the views still resolve.